The codebase carries accessors and helpers that nothing calls any more. Examples are the getters on DiaryDisplayItem, the date and cloud helpers in NetworkUtil, DiaryEntry.isOnDate and StickerBizLogic.getStickerBitmap. They add noise and upkeep and mislead readers about what is in use. Remove this dead code without changing behaviour.

DiaryDisplayItem exposes a static isDisplayingSmallTag() and a static getBackGroundColor(). It also has instance getters getCalendar() and getSticker(). Each pairs with a setter that the code still uses. I believe the getters have no callers, but I still need to confirm that with a project-wide usage search, including layouts and any reflection-based binding, before deleting them. The setters and the backing fields stay, because the display code probably reads the fields directly. Removing the setters would be a wider change than this cleanup aims for.

The same sweep covers other classes. NetworkUtil loses isCloudSupported, formatDate and formatTime, and with them its Resources import. DiaryEntry loses isOnDate and its DiaryDatabase, Calendar and Date imports. StickerBizLogic loses getStickerBitmap and the Bitmap, Canvas and BitmapDrawable imports, but keeps getStickerDrawable. The string resource network_util_date_format may become unused, which needs checking. No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass with the members gone.